Withdrawing from the wallet is unreliable. Tapping the withdraw button twice in quick succession can create two withdrawal requests even though the balance only covers one. If saving the withdrawal request fails, the coins are still gone from the wallet and the history still shows the withdrawal. Typing a very large number into the coins field crashes the app, and database read errors pass silently. Each withdrawal should spend the coins exactly once. A failed request should leave the wallet as it was. An oversized amount should be rejected with a message, and read errors should be shown to the user.

Right now the withdraw handler in WalletDialog reads the user's node once, takes `balance` from that snapshot and checks it against `amount`. It then writes `balance-amount` straight into `wallet` with `setValue`. After that it updates the "WALLET" shared preferences, pushes a "Withdraw Request" `WalletHistory` entry and creates a `WithdrawalRequest` under "WithdrawalRequests". Only once that last write succeeds does it toast, dismiss the dialog and go back to `HomeActivity`.

The double spend comes from read-then-write. Two taps close together each read the same balance, each pass the check, and each write the same new value. The wallet drops once, but two requests are created and both are paid out of the same coins. The only fix that holds is to put the check and the decrement in the same atomic step. So I'll run a `Transaction` on the `wallet` child. Inside `doTransaction` I read the current value as `Long`, abort when it is null or below `amount`, and otherwise write `now - amount`. The earlier snapshot check can stay as a quick early exit. A cached balance or a disabled button wouldn't help, because they don't cover two devices or a slow round trip. This matches what WalletManager's `deductCoins` is getting, where the same check-and-lower moves into a transaction and `addCoins` becomes a `ServerValue.increment`.

All the follow-up work moves into `onComplete`, and only runs once the transaction has committed. That covers storing the new balance locally, pushing history and creating the request. When `committed` is false I show "Insufficient Wallet Balance", which also covers the null-wallet case. I take the new balance from the committed snapshot rather than computing it from the stale read. I keep a reference to the pushed history entry so I can undo it later. If the request write fails, I give the coins back with `ServerValue.increment(amount)`, remove that history entry, restore the local balance to `newBalance + amount`, and toast "Something went wrong". I deliberately refund by increment rather than setting an absolute value, so a deposit that lands in the meantime is not overwritten.

The crash is simpler. `Integer.parseInt` throws `NumberFormatException` for a value like "99999999999", and nothing catches it today. I'll catch it and show "Invalid amount" before the existing "Minimum Withdrawal amount is 100" check runs. The empty `onCancelled` bodies, both in the withdraw listener and in the history listener further down, will toast `error.getMessage()` instead of swallowing the error. The support-email intent in SettingsDialog gets the same treatment: it catches `ActivityNotFoundException` and shows a toast.

For edge cases: `onComplete` probably runs on the main thread, so the toasts and the dialog dismiss there should be fine. Reading as `Long` and converting with `intValue()` follows how the database stores numbers. A second tap whose transaction sees the already-lowered balance simply aborts, and the user gets the insufficient-balance toast.

The tests should pin down three things. Two clicks on `btnWithdrawal` with 200 coins, against a starting balance that allows only one withdrawal, should leave `wallet` at 100 and exactly one child under "WithdrawalRequests". Entering "99999999999" should produce the "Invalid amount" toast rather than a crash. On the deposit side, two screens depositing 500 and 300 at the same moment should both be counted, giving 900.